Starting the app does more work than it needs to. The Wargames paths helper is built eagerly in onCreate just to get ThreeTen set up, even though only the ranked scroll needs its paths. Separately, filtered Countrydex screens can show a wrong title and look up the wrong list when the key contains characters such as a percent sign, because the key is decoded twice. The title can also lag behind navigation. Startup should stay light, and filtered screens should always show and use exactly the key the user picked. The activity's resume handling should also be trimmed back.

Right now onCreate builds a WargamesPathsManager straight away. The comment says this is because its constructor initialises ThreeTen, which GameViewModel depends on. So a helper whose real job is path data runs at every launch as a side effect, and it is passed down through MapGameNavHost even though only the ranked scroll needs its paths. I'll call AndroidThreeTen.init(this) directly in onCreate so the view model's dependency is explicit, and turn the manager into a lazy activity property. That way it is built only when something first touches it. It also no longer needs to be a parameter of MapGameNavHost, so I'll drop it from the signature and the call site. I still need to look at where the ranked scroll gets its paths and make sure it reaches the lazy property rather than the old parameter. Calling init twice, once here and once inside the manager, should be harmless, but I'll confirm the manager tolerates it.

The title has two problems. First, it falls back to navController.currentBackStackEntry, which is not observable state. The route comes from currentBackStackEntryAsState, but the arguments come from a plain read, so the two can disagree for a frame or fail to recompose. I'll keep the observed entry in a local and take both the route and the "key" argument from it. Second, both the title and the countrydex/filtered/{list}/{key} destination run Uri.decode on an argument that Navigation already hands back decoded. Decoding a second time changes any key that contains a literal percent sequence. The title then shows the wrong text, and lists[list]?.invoke()?.get(key) misses, so the screen shows an empty list. Dropping the extra decode in both places keeps them consistent. If the Uri import has no other use in the file after this, it goes away too. The encoding side, where these routes are built, should keep encoding exactly once. I'll check that rather than assume it.

I'm removing the onResume override that calls gameViewModel?.handleResume(). Before I do, I need to confirm that resume handling already happens somewhere else, for example a lifecycle observer or the view model itself. If it doesn't, I should make sure nothing that depends on it quietly stops working.

Edge cases I'm thinking about. A key containing "%" or "%20"-like text should now round-trip unchanged. Keys with spaces or non-ASCII letters should still display correctly, because Navigation decodes the argument once. Routes without a key argument should still fall back to an empty title. The menu route still hides the back button, since that logic is untouched.

For tests, I'd navigate to a filtered countrydex route whose key contains a percent sign and check two things: the app bar title equals the raw key, and the filtered screen receives the non-empty list for that key. A second check is that the title updates right after navigating between two filtered keys. For startup, a test should confirm that GameViewModel's time-dependent code works without the paths manager ever being touched, and that the manager is built only when the ranked scroll asks for it.